The binding classes name the parameters of onFieldChange inconsistently and misleadingly. This one calls the registration slot "fieldId" and the changed property's id "state". Readers confuse the two ids when tracing why a rebind happens. Every binding should use the same clear names, with no change in behaviour.

In PaymentHistoryBinding, onFieldChange switches on its first argument, a registration slot (0 view model, 1 loading, 2 empty). The third argument goes straight on to the onChange helpers. Calling the slot "fieldId" and the third value "state" inverts the meaning. The third value is probably the id of the property that changed, not a state. Other bindings use still other names, such as localizedObject, value, changeType, id, source and flags. So the same callback reads differently in different classes. I'll standardise on localFieldId, object and fieldId across all binding classes, including the ones with comments about slot ids matching updateRegistration.

This is a pure rename. The case numbers and casts stay as they are, and so do the helpers called. Each class keeps its own slot order, and that order must not be disturbed. I keep the work to names only, rather than also reshaping the dispatch, so the review stays trivial. Other binding subclasses that aren't covered here still need a look for the same naming. Any test should pin down that each slot still reaches the same handler and that the return value is unchanged.